The elements' visibility setter is misspelled as `setVisibile`, and the undo actions that delete or add text fields and symbols reach into the model's per-type lists to drop stale references. The method name should read correctly. The model itself should own removing an element, so undo bookkeeping stops depending on its internal collections.

Today ActionDeleteTextField hides the text field by calling `setVisibile(false)` and shows it again on undo with `setVisibile(true)`. In `clearUndo` it removes the field by calling `getTextFields().remove(textField)` on the model. ActionAddTextField and ActionAddSymbol follow the same pattern, using `getTextFields()` and `getSymbols()`. Every action therefore knows which list inside the model holds its element. The elements' interface is being reworked, with utilities moving into a models.util package. I am taking this chance to fix the typo to `setVisible` and to route removal through a single `removeElement` on the model.

Renaming `setVisibile` breaks every caller. That means the three action classes plus any view or controller code that calls the old name, and those call sites still need a check. `removeElement` has to take any element and drop it from whichever collection holds it. It must not assume a text field or a symbol, and removing an element that is not present should probably be a no-op. A test should check the following. Undoing a text-field deletion makes the field visible again. After `clearUndo` or `clearRedo` runs, the element no longer appears in the model's text-field or symbol collections.